The sub-task trigger counts coming from the backend model are changing to a numeric type other than Int. The task-center view object still needs Int totals and progress, with missing or negative counts shown as 0. Otherwise the mapping no longer compiles or shows progress wrongly.

Right now `fromSubTask` reads `requiredTriggerCount` and `hadTriggeredCount` straight into `totalNum` and `progressNum`. It defaults null to 0 and clamps negatives with `coerceAtLeast(0)`. Everything after that assumes Int: the `isProgressType` check that needs a total greater than 1, and the scaling to 0..1000 with progress capped at the total. The counts on `SubTask` are probably moving to a wider type such as Long. I would rather convert once at the source with `toInt()` inside the safe call than make the VO fields and all the arithmetic generic. The null fallback and the clamp then keep working as they do now.

There is one edge case I need to keep in mind. If `toInt()` gets a value outside Int range, the value gets truncated. It might wrap to a negative number, which the clamp turns into 0, or to a positive number that makes no sense. Real task counts should be small, but I want to note this risk. Tests should cover null becoming 0, a negative count becoming 0, 3 of 4 giving 750, progress above the total being capped, and a total of 1 or 0 not counting as a progress type. Other places that build `SubTask` or read these fields probably need a look too.